On the Wi‑Fi setup screen, ticking "show password" breaks the password field. The input type it sets has no text class, so the field no longer behaves as a plain visible text field. Showing the password should give a normal, readable text field so users can check what they typed.

In ConfigDeviceActivity, the show-password checkbox's onCheckedChanged sets mPassWord's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. Both of these are variation bits, so the class bits of the type stay zero. The resulting input type is therefore not TYPE_CLASS_TEXT, which is probably why the field misbehaves. The unchecked branch is already right, since it combines the password variation with TYPE_CLASS_TEXT. My fix is to make the checked branch mirror it: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I leave the setSelection call that moves the cursor to the end as it is.

For the test, I extend the existing device-config flow in DeviceListTest. It sets the password to "secret", clicks pass_show, and asserts that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The flow then presses btn_start and still expects the success toast, which shows the typed password still gets through after the toggle.